The rogue stage generator identifies enemy and black hole kinds with bare integers: spawners are "type 8", black holes are "kind 1", and warpers are "kind 2". To understand what it places, a reader has to cross-reference the Enemy and BlackHole classes, and the comments repeat the same opaque numbers. The other stage layouts are moving to named kinds, and the rogue generator should do the same so the code describes what it places. Generated layouts, seeds and behaviour must stay exactly the same. The seed lookup also uses a throwaway local variable that could go.

Right now the rogue layout code passes literal integers where it means specific kinds. The spawner loop sets type to 8 before it builds each spawner. The black hole loop constructs BlackHole objects with 1 as the third argument. The warper-pair loop constructs both halves of each pair with 2, adds each one to both mBlackHoles and mWarpers, and pairs the second with the first. The comments say "type 8", "kind 1" and "kind-2 BlackHole", which tells a reader nothing unless they already know the numbering.

The same cleanup is happening across the other stage initializers. StageZero, StageOne and StageLayoutNew are switching to BlackHole.TYPE_BENDER, BlackHole.TYPE_WARPER and Enemy.TYPE_SQUATTER, and StageLayoutNew also switches to Enemy.TYPE_WALKER. StageLayoutNew now compares mType against BlackHole.TYPE_WARPER in verifyWarpers. This generator should use the same names, so that one place defines the meaning of each kind. For the spawner I plan to use Enemy.TYPE_SPAWNER. I need to confirm it exists on Enemy and equals 8. I also need to check that TYPE_BENDER is 1 and TYPE_WARPER is 2, because any mismatch would silently change what gets generated. The StageLayoutNew code built its mapping-5 black hole with 2 and now uses TYPE_WARPER, which is consistent with that, but I still want to read the constants themselves.

I am not tempted to add a local enum or private constants in this file. That would duplicate the definitions and could drift from what Enemy and BlackHole actually test against. Referencing the owning classes' constants is what the sibling files do, and it keeps the comparison in verifyWarpers and the construction here in agreement.

In the seed branch, knownSeeds is just an alias for RogueData.sSeeds that is used once. Indexing sSeeds directly reads just as well. The surrounding comment is still accurate: the hex string is parsed into a BigInteger, longValue keeps the low 64 bits, and the stage number must be a valid index. The restored-seed path, which reads Prefs.sRestoredRogueSeed, stays as it is.

Nothing about randomness should move. The order and count of RandGen calls stay exactly as they are: the nextInt for the spawner count, the cell picks inside the do-while loops, and nextInt(8)+1 for spawner range. So a given seed keeps producing the same stage. That matters because rogue stages are reproduced from stored seeds, and restored games rely on it. The comments just need their numbers replaced with the kind names: "each with range 1..8", "bender black holes", "TYPE_WARPER BlackHole". The stated counts (0 to 2 spawners, 1 to 10 black holes, 0 to 3 warper pairs) stay untouched, since I am not changing SPAWNER_RANGE, BLACKHOLE_RANGE, WARPER_RANGE or their offsets.

A useful test generates a rogue stage from a fixed seed and snapshots the result: each enemy's type, position and range, and each black hole's mType and position, plus the warper pairings. The test then asserts the snapshot matches before and after the cleanup. It should also check directly that every spawner has the spawner type, that every entry in mWarpers has mType equal to TYPE_WARPER and appears in mBlackHoles, and that the non-warper black holes are TYPE_BENDER. A separate check should confirm that parsing a seed string from sSeeds gives the same long value as before.